Every screen that calls the backend writes its own endpoint path as a raw string, for example "services/app/Form/SubmitBulk" here in the sync screen, which appears three times. The same paths are repeated across other activities. A change to a route means hunting down and editing each copy, and a missed copy quietly breaks that request. Each endpoint path should be defined once and used from every call site.

In ActivitySync2 the bulk submit URL is built by joining ApiManager.BASE_URL and a literal "services/app/Form/SubmitBulk". The same literal is also written into the info text in both response handlers. Those three copies have to stay in step with each other, and with the sync code in ActivitySync. That code probably uses the same literal today, so I will confirm that before editing. Other screens hardcode their own paths in the same way, including form submit, file submit, lookup and login.

I will point every call site at a named path held on ApiManager, for SubmitBulk and the other endpoints. That gives one place to change each route. I could have built a helper that returns the full URL. I am not doing that, because some callers use BASE_URL and others use getBaseURL(), and changing which one a caller uses is outside this task. For the same reason, only the path string changes at each site.

Two spots need more care than the rest. First, the constant used by the lookup call must still end in "?" so the query string stays valid. Second, in ActivityLookupSubform and the login code, the fetchDataCallback checks compare by contains and equalsIgnoreCase, and they must use the same constant as the request so a reply still matches its caller.

A test should assert that each resulting URL is exactly what it is now, character for character, and that those callback checks still recognise their replies.